The alarm sound picker cannot be opened. Its layout id and its sound row inflation use style resources from the old com.deb.jump R class, so inflating them fails. The screen should show its own fragment layout and sound rows from the app's current package R class. Other list and dialog screens have the same faulty references.

In AlarmSoundPickerFragment, the constructor sets layoutId to R.style.Base_Widget_AppCompat_ActionButton_Overflow. The adapter's onCreateViewHolder passes R.style.Base_Widget_AppCompat_Toolbar to LayoutInflater. Both are style ids, not layouts, and R is imported from com.deb.jump. LayoutInflater needs a layout resource, so the picker probably crashes, or at best shows the wrong thing. The fix is to import R from com.cxinc.app.sxv3 and point at R.layout.fragment_alarm_sound_picker and R.layout.item_sound. A style-to-layout mapping shim would only hide the error, so I am not taking that route.

The same fault shows up in TimerSoundsAdapter, PlaylistAdapter, MusicTrackFragment, SelectableTrackAdapter, ConfirmDialogFragment, TimePickerDialogFragment, SnoringFragment, RenleFenAdapter, and the layoutRes default in SelectableListFragment. I'll fix them all to the matching layouts. TimerSoundsAdapter's generic sound row uses the same Toolbar style as this picker, so it should also become item_sound. Views found by id from ViewIds or R.id still need a check against the new layouts. A test should inflate the picker and one SoundViewHolder and assert that neither throws.